Several source files import kotlin.collections.CollectionsKt without using it. Their comments also say "CollectionsKt" where they plainly mean the ordinary word "Lists", which misleads readers. The unused import should go, and the comments should read as intended, without any change in behaviour.

In MapUtils the import of kotlin.collections.CollectionsKt does nothing. The only mention of it is in the comment above the single-element case, "CollectionsKt read index 0 directly; other collections need an iterator". That sentence is clearly about List versus other collections, because the branch right below it checks instanceof List. The same broken wording and unused import appear in UserItemListAdapter, IndexFinder, PayloadBuilder, ListStrategy and CollectionExtensions. Each time a sentence that begins with "Lists" reads "CollectionsKt" instead, and the import exists only to match that word.

The fix is to drop the import and put "Lists" back in each comment. I will not try to start using CollectionsKt in these files to make the import meaningful, because that would change code for no reason. Before I remove each import I still need to check that no real reference to CollectionsKt remains in that file. Other files are probably affected in the same way and need the same check. Behaviour stays the same, so no new test is needed. Compiling the project is the check that every removed import was truly unused.